Step lookups on ICourseStepFinder require a non-null step id, yet the ids callers hold are often nullable. The parser's maxUnlockStepId and its first-init step id, for example, are nullable. Callers have to force-unwrap or guard before every lookup just to reach the documented "not found" result. The finder's lookups should accept a missing id and answer the same way they do for an unknown one.

Every id-taking method in ICourseStepFinder is declared with a non-null String: findIndexByStepId, findLastPointStepData, getNextStepData, getNextCreationStepData, getPreviousStepData and getStepData. The parser interface is moving to nullable types, including maxUnlockStepId and a nullable firstInitStepId. Passing those ids straight into the finder would not compile without a `!!` or a check. A `!!` risks a crash, and a check repeats the same fallback at every call site. I could wrap the finder in helpers that map null to -1 or null. Widening the parameters is simpler, though, because the implementation already compares with `it.id == stepId`, and Kotlin equality handles null there.

The documented results need to hold for a null id. findIndexByStepId returns -1, so getNextStepData gives the first step. getPreviousStepData computes -2 and returns null. findLastPointStepData starts its walk at -1. getStepData finds no match. I still need to check that findLastPointStepData's loop ends at once on a -1 start. CourseStepFinder's overrides must change to match. A test should pin down that a null id behaves exactly like an unknown id in each of these methods.